The check-in diary calendar does not reliably move by exactly one month. Stepping back from some dates lands two months earlier; for example, going back from 1 March 2026 reaches late January and skips February. Stepping forward from a long month's last day, such as 31 January, jumps past February into March. Month navigation should always land in the adjacent month, whatever day is currently selected.

Right now the view model loads the current date value into a `Calendar`, asks `getDaysInMonth` for the length of the month it is in, and adds or subtracts that many `DateUtils.DAY_IN_MILLIS` from the stored millis. The length used is always the current month's, but the distance to the neighbouring month depends on the other month and on the day of the month. From 1 March, subtracting March's 31 days skips the 28-day February and lands on 29 January. From 31 January, adding 31 days reaches 3 March. Treating a day as a fixed number of milliseconds can also go wrong across a daylight-saving change, leaving the value an hour off the start of the day.

Rather than correcting the day count, I'll have the `Calendar` that is already built step the month itself with `add(Calendar.MONTH, ±1)`. I'll then write its `timeInMillis` back to `dateLiveData`. `Calendar` clamps the day to the target month's length, so 31 January becomes 28 February, and it keeps the local time of day. The `DateUtils` import becomes unused and can go. Whether `getDaysInMonth` still has other callers needs a look. The same day-count pattern exists in several sibling view models and should be fixed the same way. A test should set 1 March 2026 and step back, then 31 January 2026 and step forward, and check that both land in February.